The main screen's basket updates and the legal screen's request errors are never handled, because their event kinds (4 and 18) only exist in a dispatcher that nothing in the build uses. When the basket arrives, the main screen's view model never sees it. When the legal screen's request fails, its error never reaches that screen. These two kinds should be handled by the dispatcher the app actually builds, using members those view models really have. The unused dispatcher should only keep what truly cannot be wired up, and should say why.

Right now UncalledEventDispatcher's accept handles kind 4 by casting the delegate to MainActivityViewModel and calling viewModel.basket.k with a Basket. It handles kind 18 by casting to LegalViewModel and updating uiState with a copied error from toErrorMessage. Nothing creates this class, so neither branch ever runs. The fix is to move both kinds into the built EventDispatcher, not to bring this class into the build. Its other branches lean on members the built classes lack, such as OnlinePaymentRepository.basketDAO, AbsBarcodeScreen and LoadingViewModel.onError, so bringing it in would drag all of those in too.

In EventDispatcher, kind 4 has to match the main view model as it really is. The event is cast to Basket2 and posted to productDetailLiveData. Kind 18 hands the Throwable to LegalViewModel.onRequestError instead of touching uiState itself. I still need to check that onRequestError exists, that the event for kind 4 really is a Basket2, and that the posted live data is the one the main screen observes. I then drop 4 and 18 from the unused dispatcher.

I also rewrite its doc comment so it lists each missing member that keeps the remaining kinds out. The last branch, which hides the delivered cities' loading view, stays behind too. Its number is unknown, and as a catch-all it would take kind 6, which FaqMapFlatMapper hands to doOnSuccess. A test should send a Basket2 with kind 4 and check it is posted to productDetailLiveData. It should also send a Throwable with kind 18 and check that onRequestError receives it.